ClickThrottle only accepts its action as a value of an unclear type, tDgmK_2<RqSblq_2>, not as a standard Kotlin no-argument function returning Unit. Callers such as the item view holder, now written against kotlin.Unit, cannot hand it a plain lambda. It should accept that standard function type, with throttling behaving as before.

Right now the public action field and the constructor of ClickThrottle are typed as tDgmK_2<RqSblq_2>, and the file imports those two unclear names. The surrounding code is moving to kotlin.jvm.functions.FunctionN and kotlin.Unit: CoroutineStartKt and AdapterItem.setClickListener already use both, and AbstractContextElement uses Function2. ItemViewHolder is about to build a ClickThrottle from a lambda that returns Unit.INSTANCE and wire it with setOnClickListener. That only compiles if the constructor takes Function0<Unit>.

I could keep the old type and convert at each call site, but that leaves two function types for the same idea. It is simpler to retype the field and the constructor and swap the two imports. lastClickTime and its default of 0L stay as they are. The Companion and whatever invokes action, probably invokeIfNotThrottled, still need a look for leftover references to the old types. A test should build the throttle from a Unit-returning lambda, confirm the first call runs it, and confirm an immediate second call is suppressed under the existing interval.